When a label format has a breakpoint that is enabled but set to not be visible, the generated CSS does not hide the label inside that breakpoint. The display: none rule is written outside any media query, so it hides the label at every screen width. Any CSS text left from an earlier visible breakpoint also goes out again with the hide comment. The hide rule should apply only within its own media query and carry only its own content.

In the breakpoint loop of GenerateLabel, the visible branch clears the shared csscontent buffer, builds its CSS and hands it to CSSGenMediaQuery.execute, which wraps it in the media query. The hide branch works differently. It appends only a comment to csscontent and writes the display: none rule for the dataLabelRead, dataLabelWrite and dataLabelStyle classes straight into cssDoc. That rule lands as bare CSS, with no media-query wrapper, so it hides the label at all widths. The hide branch also never clears csscontent, so text from an earlier visible breakpoint is sent again inside this breakpoint's query.

The fix keeps the hide branch in line with the visible one. I clear csscontent first, then put both the comment and the hide rule into csscontent rather than cssDoc, so CSSGenMediaQuery.execute wraps them in the media query. I leave the call itself as it is, still passing false. It is probably worth a look at what that argument controls, to be sure it still fits a hide-only block. I also need to update the comment in the visible branch, which currently says the hide branch does not clear the buffer. A test should set up a visible breakpoint followed by a hidden one. It should check that display: none appears only inside the hidden breakpoint's media query, and that none of the visible breakpoint's CSS is repeated there.